The MS Teams SBA secure configuration class still builds on the old base helpers: the base Optional, Store, StoreAddress and Arguments types, plus a StoreField interface that lives in the deprecated package. The neighbouring general, logger and diagnostics classes are moving to the pb equivalents, so this class should use PbStore, PbOptional and the related pb types in its public API and internals as well. Callers would then work with one family of types across the module. Stored data must stay readable: the same keys, the same rules for leaving out the secret, and the same behaviour on restore and JSON parsing.

Today the secure config holds its application id and app secret as base `Optional<String>`. It writes them into a base `Store` through a private `Values` enum that implements the deprecated `StoreField`, and it checks arguments with base `Arguments`. The public surface uses those base types too. `restore(Store)` and `store(boolean)` on both the class and its `Builder` do, as do the two getters and the `Optional`-taking setters. Anything that uses this class is therefore tied to the deprecated store API.

The sibling classes in this package, the general config and the logger config, are being switched to `PbStore`, `PbOptional`, `PbStoreAddress`, `PbStoreField` and `PbArguments` at the same time, and so is the diagnostics state. If this class stayed on the base types, a caller that holds a `PbStore` could not hand it to `MsTeamsSbaSecureConfig.restore`. It would have to keep converting between two store and optional types. So the cause is plain type drift: the class depends on the deprecated API while the rest of the module moves off it.

I could keep the public signatures on base types and convert internally, or add overloads for both. That would leave the deprecated types in the public API and double the surface for no gain. The siblings change their signatures outright, so I do the same. Every `Store`, `Optional`, `StoreAddress`, `StoreField` and `Arguments` use becomes its pb counterpart, and the imports change to match. `JsonObject` stays on the base import, as it does in the siblings. In `fromJson` the result of `jsonObject.getString` is now assigned to a `PbOptional<String>`, so that method probably already returns the pb type. I still need to confirm that before relying on it.

Behaviour must not move. The store keys remain "applicationId" and "appSecret", so data written earlier still restores. `store(includePrivateData)` writes the application id whenever it is present. It writes the secret only when the secret is present and `includePrivateData` is true. In `Builder.restore`, an absent key keeps the empty default, so a `store(false)` result restores with no secret. `fromJson` still passes the optional straight into the setters rather than checking `isPresent`. Whatever empty value `getString` yields for a missing or null key becomes the field value. The `PbOptional`-taking setters still reject null through `PbArguments.checkNotNull`. The `String` setters wrap via `PbOptional.of`, so a null string is handled by whatever `PbOptional.of` does, which needs a look. The cached hash and equality logic should be unaffected, as long as `PbOptional` has value-based `equals`/`hashCode` as the base type did. I should check that too.

Because the public signatures change, every caller of `restore`, `store`, `getApplicationId`, `getAppSecret` and the `Optional` setters has to move to the pb types. That probably includes whatever wires the secure and general configs together and their tests. The diagnostics, general and logger classes get the same treatment, and other files in the module likely need a search for leftover base store usages.

Tests should pin the round trip. `restore(store(true))` must equal the original with both fields set. `restore(store(false))` must keep the application id and have an empty secret. A default instance must store to an empty store and restore to the default. A store built directly with the "applicationId" and "appSecret" keys must restore correctly, which guards key compatibility. `fromJson` should be covered with both keys present and with them missing. The setters should still throw on a null `PbOptional`.